The discount screen's result callback does not compile against the current view binding and adapter. It refers to a header message text view, an empty view and an item property that the generated binding and adapter no longer expose under those names. The error, status-code and success paths should build again. They should keep showing the retry message and toggle the placeholder when the list is empty.

DiscountCallback branches on an index. In the Throwable and StatusCode cases it writes a "try again" string into the header binding's message text and shows the empty view only when the adapter has no items. Earlier items stay visible after an error. In the success case it stops refreshing, assigns result.children to the adapter and toggles the empty view again. The build breaks because the header binding's text view is now generated as buttonSettings_item_TextView and the placeholder container is frameLayout. The adapter's items is probably no longer assignable as a property, so I call setItems instead. The sibling callbacks that are changing alongside have the same kind of renamed-binding fallout.

I keep the logic exactly as it is and only retarget the references. I also use binding!! consistently, because the bare view.binding accesses only compiled through smart casts that no longer hold. The isEmpty check still reads getAdapter().items after the update, so the placeholder reflects the new list. When result or children is null the items stay unchanged. I should confirm that frameLayout really is the empty-state container and not some other frame in the layout. A test should check that the placeholder shows on error with an empty adapter, stays hidden when items exist, and follows the new list after success.